The meal adapter's code is hard to follow because its names mislead or say nothing. The position passed to the bind methods is called `headerPosition` but is really the flat list position. The group argument is called `parent`, which is easy to mix up with the `ViewGroup` parent used when creating rows. Locals such as `v`, `v2`, `v6`, `vh`, `x`, `student_reserved` and `FoodDate` break the usual Java naming style. Please give these clear, consistent names, matching the sibling meal adapters, without changing what the list shows or how rows behave.

The adapter extends MultiTypeExpandableRecyclerViewAdapter. Its child rows come in three kinds. Type 5 is an upcoming meal with a reservation row. Type 4 is a past meal with no reservation, where only the food name is shown. Type 3 is a past meal that still has an active reservation. onCreateChildViewHolder inflates a layout for each type and wraps it in FoodReservationHolder, FoodNameHolder or FoodStateHolder. onBindChildViewHolder looks up the view type from the position it receives and casts the holder to match. getChildViewType decides the type from the group's date string and its reservation list. The logic itself works. The trouble is that the names hide what the values are.

The worst case is the int passed into onBindChildViewHolder. It is called `headerPosition`, but it is handed straight to getItemViewType, which takes a position in the flattened list. Anyone reading it as a group index would reason wrongly about which row is being bound. `flatPosition` says what it is. The ExpandableGroup argument is called `parent`, while onCreateChildViewHolder also has a `parent` that is a ViewGroup. Renaming the group to `group` removes that clash. In getChildViewType the first int is named `headerVieType`, which is misspelt and wrong, because it is a position. I'll call it `position`, the name the sibling adapters use.

The rest is local cleanup. `vh` becomes `holder`. The inflated views `v6`, `v` and `v2` get names that say which row they hold: `reservationRow`, `nameRow` and `stateRow`. `student_reserved` becomes camelCase `studentReserved`. `FoodDate` and `FoodDateClean` start with a capital as if they were types, so they become `foodDate` and `foodDateDigits`. The bare `x` becomes `foodDateValue`, which makes clear it is the date read as one integer. I'm keeping the existing comments and the Persian inline comment, since they still describe the code.

I considered going further, for example swapping the magic numbers 3, 4 and 5 for named constants, or tidying the odd indentation. Both would touch more than the naming and widen what reviewers have to check. For the same reason I'm leaving the conditions exactly as they are. That includes the comparison of the parsed date against `UserSession.getInstance().getUserId()`, which looks doubtful and deserves its own look in a separate change. Keeping every expression and branch unchanged means the renames cannot alter behaviour.

Some things need checking. Renaming parameters of overridden methods does not affect overriding in Java, so the library still dispatches to these methods. The new names must not clash with existing locals. `group` and `flatPosition` are unused elsewhere in their methods, and `holder` is local to the create method. ReservationFoodAdapter and PastFoodAdapter have the same `groupPosition` misnomer in their bind methods, so they get the matching `flatPosition` and `position` names. Elsewhere in the project, the redundant casts on `findViewById` and the generic dialog button names also need tidying in the same spirit.

Because nothing should change in behaviour, the tests should pin down the type mapping. A past date with an empty reservation list should give type 4. A past date with a reservation whose last state is neither 2 nor 5 and whose food id matches the child's should give type 3. Binding should still call the matching holder method with the same arguments. An invalid view type should still throw IllegalArgumentException, and a date string shorter than ten characters should still throw as before.